The Robolectric test helpers for the panel screens have drifted into copies of each other. The music, devices, rooms and settings test navigators each carry their own version of the same small utilities: reading a TextView's text, reading the drawable an ImageView shows, laying a view out at the panel's 1280×800 size, finding the visible fragment of a class, and waiting out the app's real-time tap debounce. When one copy is fixed, the others are not. The helpers should live in the shared test rig, and every screen's tests should use that one copy, with no change to what the tests check.

MusicNav today has its own shown(type). It idles the rig, then walks the activity's support FragmentManager recursively through child managers, skipping fragments that are not visible. It asserts that the result is non-null and then lays the fragment's view out. Next to it sit static text, image, layout and sleep helpers. SettingsNav has the same find walk line for line. DevicePage and RoomPage repeat text, image and layout, and DevicePage also has a pause that is just idleUntil(() -> false, ms). PanelRig already exposes a shown(screen) that its other helpers use, so the rig is the natural home for this code.

My plan is to make PanelRig the one owner. It gets public static text, image and layout, plus a waitReal(ms) instance method that says what the idle-until-false trick is for: letting wall-clock time pass so that TimeUtils.isFastClick accepts the next tap. PanelRig.tab switches to waitReal. In MusicNav, shown becomes rig.shown(type) followed by layout, and the local find and its FragmentManager import go away. I static-import layout and text from PanelRig, and tap calls PanelRig.sleep(1000). That sleep is currently private in PanelRig, so I have to widen it. SettingsNav keeps its idleFor(50) frame and then returns rig.shown(type). Its local follow, and RoomPage's started, also look like duplicates of intent-following in the rig, so they go too, along with their now-unused imports. MusicNav still uses shadowOf and TextView elsewhere, so I keep those imports.

I'd rather put these helpers on PanelRig than create a new utility class. Every navigator already holds a rig, and layout depends on the panel size, which is a property of the rig. One thing needs checking: rig.shown must idle first and assert with a clear message the way MusicNav's version did. MusicNav drops its own rig.idle() and relies on that. The rig's lookup must also skip invisible fragments and search nested child managers, otherwise music pages hosted inside other fragments won't be found.

The behaviour of the tests must not change, so the check is that every existing music, device, room and settings test still passes. Callers of DevicePage.pause, RoomPage.started, SettingsNav.follow and the removed text/image helpers elsewhere still need updating to the rig's versions before it compiles.